When the app targets SDK 33 or newer but runs on a device below Android 13, opening the album in the order-send screen asks for READ_MEDIA_IMAGES. That permission does not exist on those devices, so picking images fails there. Older devices should get the external storage permissions they actually support.

Right now openAlbum picks its permission set from getApplicationInfo().targetSdkVersion alone. If the target is TIRAMISU or higher, it requests CAMERA plus READ_MEDIA_IMAGES. Otherwise it requests CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The target SDK is fixed at build time and says nothing about the OS the app is running on. An Android 12 device therefore gets asked for a media permission its platform doesn't know, and access to the album probably never gets granted.

I could switch to checking only Build.VERSION.SDK_INT. But an app targeting below 33 on an Android 13 device still works under the old storage model, so the target check stays. The new request set applies only when both the target and the runtime are at TIRAMISU or above. Every other combination falls back to the storage pair. I'll also update the doc comment to match.

Tests should cover three cases:
- target 33 on a runtime below 33 gets the storage pair
- target 33 on runtime 33 gets READ_MEDIA_IMAGES
- a lower target on runtime 33 gets the storage pair